The fragment and adapter code is full of redundant noise that lint and the IDE keep flagging. It has casts on findViewById results that the generic return type already covers, `"" +` string concatenations, and `.toString()` on values that are already strings. It also has null checks that guard nothing, like testing a field before setting it to null, or testing an array right after creating it. This should all be cleaned up without changing behaviour, so the real warnings stop getting lost.

In this fragment, initData checks `adapter != null` only to assign null, so the check adds nothing. An unconditional `adapter = null` does the same thing. Further down, each path gets copied into `list` in reverse order, and then the code checks `list != null` before building the adapter. `list` is populated element by element just before that check, so it is probably allocated on that path and the outer check never fails. I drop it and keep the inner emptiness test, because that test really matters: an empty array still clears the RecyclerView with `setAdapter(null)`. `getAbsolutePath()` already returns a String, so the trailing `.toString()` goes. In UI, findViewById is generic, so the casts to ImageView, LinearLayout, TextView and RecyclerView are unnecessary. That depends on the project compiling against a recent enough API level, which the other casts being removed at the same time suggest.

I'm keeping this a behaviour-neutral cleanup rather than restructuring initData. The same pattern recurs in DiscoverFragment, FavouriteFragment, SettingFragment, ICAdapter and LastFinalActivity, and I'm applying the same mechanical edits there. That means removing `"" +` where the operand is already a String, dropping redundant parentheses, and removing the `(int)` on an int division. A test should pin down that the newest file still appears first, and that an empty folder still leaves the list with no adapter.